The audio cache service has collected a handful of small code-quality warnings that make it noisier to read and maintain. There are redundant casts on parcelable extras, temporary variables used only once, an unused timestamp, a null check on an intent that cannot be null at that point, a duplicated null check nested inside an identical one, and a roundabout string concatenation. Clean these up so the class reads plainly and lint stops flagging it. Behaviour must stay exactly the same: downloads, autoplay, foreground notifications, state merging and not-found bookkeeping should all work as they do today.

The service reads the autoplay PendingIntent in three places with an explicit `(PendingIntent)` cast on `getParcelableExtra`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it in all three spots keeps the same type and the same runtime behaviour. The cast is redundant rather than protective: a wrong type in the extra would fail at assignment either way.

A few locals exist only to be passed on once. One is `loc`, which holds `R.id.audio_download_notification` before `startForeground`. Another is `contentText`, which holds an empty string before `setContentText`. I inline both. The notification id and the text do not change.

In the save path, `long now = System.currentTimeMillis()` is computed and then ignored. `startSaver` only receives `currentFilename` and `cacheMap`. It is dead, so it goes.

In the download-completion block, `intent` is already dereferenced earlier in the same scope when the autoplay extra is read with `intent.getBooleanExtra`. If it were null we would have thrown before reaching the `updaterIntent` code. That makes the `if (intent != null)` guard around `putExtras` unreachable in its false branch. I should still check that no path reaches the updater construction without going through that earlier dereference. If one exists, the guard has to stay. The comment about extras being copied first and then overridden by the three later `putExtra` calls still holds, so the ordering must be kept.

In the state-loading code, `map != null` is tested, and then immediately tested again inside. I flatten the inner block into the outer one. The assignments to `deleteCallback` and `statusListener`, the merge into the loaded map when it differs from a non-null `cacheMap`, the reassignment of `cacheMap`, and the `registerMap` call all keep their order. Deleting the state file still happens inside the outer null check afterward. The one thing I must not do is move the state-file deletion out of the null check while restructuring. The merge direction is deliberate: the loaded map absorbs the current one and is kept.

For the preferences key, `"notfound_".concat(String.valueOf(filename))` becomes `"notfound_" + filename`. For a null `filename` both produce `"notfound_null"`, because string concatenation renders null the same way `String.valueOf` does. Existing stored keys therefore stay compatible.

Since nothing is meant to change, tests should pin the observable behaviour. An autoplay download should still send the PendingIntent. The updater intent should carry the downloader's extras, with the filename extras overriding them. A loaded state map should be merged into, registered, and its file deleted. A missing file should set the same `notfound_` preference key.